The VADP proxy API test only checks that a registration is refused for failing its upfront checks: a missing address or an invalid site. Nothing covers what happens once a registration passes those checks and tries to reach the proxy host. It should be pinned down that an unreachable host gets a clear, typed 400 error.

Today the test posts to /api/vadp/ with a missing ipAddr and with siteId 999999, and it expects InvalidSiteException for the second. Then it stores a suspended proxy directly to exercise list, resume and unregister. No case gets past validation. The registration path that contacts the host probably needs a real identity and a valid site. I create a user identity through /api/identity/user (name vadpuser, username root, a password), expecting 201, and take its id. Then I register 127.0.0.1 at siteId 1000, which I take to be the default site, and expect 400 with id HostUnreachableException.

Loopback is the right target because no proxy listens there in the test environment, so the connection is refused quickly rather than timing out. It is worth checking that 1000 really is the default site id. I also need to confirm that refusal on loopback maps to HostUnreachableException and not to some generic error. The class comment has to change to say a registration is refused at its checks or at the unreachable host. The rest of the test stays as it is.